Two UI tests each carry their own copy of the steps for driving the filter screen: tap a screen's filter button, open the filter screen, pick a row, apply it, and hand the result back to the opening screen. The copies have already drifted. The discover search copy never scrolls the filter list to find the row and cannot do anything extra before applying, while the restaurant list copy can. I want a single shared way to apply a filter from any screen's filter button, so every test behaves the same and new tests can reuse it.

In the restaurant list test, a private applyFilter binds the list fragment's imageView and clicks it. It waits for the started-for-result intent and starts FilterActivity with it. It then keeps scrolling the filter's recyclerView (position counted modulo the adapter's itemCount) until the wanted text shows. The row is tapped through its RadioButton if it has one, because a sort's radio button has no click listener and is only checked by the tap itself. Otherwise it falls back to clickText. After that it runs the choose callback, presses the apply button, waits for the activity to finish and feeds the result code and intent back to the home activity. The discover search test repeats nearly all of this inline, with two gaps: it never scrolls, so a row below the fold would never appear and idleUntil would wait in vain, and it offers no choose hook.

The only real difference between the callers is which view is the filter button. One is the list fragment's imageView, the other is the search host's discoverSearchFilterImageView. So the shared helper should take the home activity, the button view, the row text and an optional choose callback. It should not try to find the button itself, since that would tie the driver to each fragment's binding. It only needs shadowOf(home), so a plain Activity is enough and FragmentActivity callers still fit. I'll put it on AppDriver, where start, texts, views, clickText and idleUntil already live.

Both tests then shrink to one-line delegations that keep their present signatures, so the callers inside them stay as they are. The now-unused RadioButton import goes from both tests and YsActivityFilterBinding from the restaurant list test, and AppDriver picks up those imports plus FilterActivity. Other tests that open the filter screen should probably move to the helper too, which still needs a look.

The wrap-around scrolling should be kept so a row anywhere in the list is reached. For tests, the discover search sort by RESTAURANT_SCORE should still reorder the two restaurants, and the restaurant list filters, including those that use choose, should still apply, now through the shared path.